When building the evaluation submission, the whole-order evaluate view model checks whether an image finished uploading by comparing its status to a bare literal 111. That magic number is easy to get wrong or let drift from the upload item's own definition. The check should use the upload item's named success status instead.

In WholeOrderEvaluateViewModel, while assembling SubmitWholeOrderEvaluateParam, I iterate each order item's images and add an AssessPic only when it.status equals 111, with a comment explaining that 111 means the upload finished. The meaning lives only in that comment. If UploadImageItem ever changes its status codes, this filter would silently drop or include the wrong images. UploadImageItem probably already declares a STATUS_UPLOAD_SUCCESS constant, which I still need to confirm, so the cleanest fix is to reference it and import the class. That is better than adding a local constant, which would just duplicate the value.

I also need to check that the constant's value really is 111 so behaviour stays identical. The old comment may be kept or dropped, since the name now explains the check. A test should confirm that only images with the success status become AssessPic entries, and that images with other statuses are left out.